The Robolectric tests share one DataStore for the whole JVM, so data saved by one test leaks into the next. Tests now have to empty the store by hand, as the empty-state export test does. Worse, a later test's state changes can silently stop being redrawn. Each test should start from a clean store and a working main looper. The expiry report test should also pin down where the unit sits in the comparison summary line.

Right now every @After calls flushSaves. It launches an empty dataStore.edit on Dispatchers.IO and idles the main looper until that edit completes. That drains pending saves but leaves the data in place. emptyStateIsRefusedByGates works around this by calling saveMeterRecords, saveExpiryItems and saveCompareRecords with empty lists before building the view model. The comment explains this by the store outliving one test. Patching each test like that does not scale. The better fix is to clear the store once, in the shared teardown.

My plan is to make flushSaves take the edit to run. The public no-argument form then passes an empty change, and a new endTest passes one that calls clear(). After that, endTest idles the main looper for 100 ms. Robolectric empties its queue between tests, and if a dispatch from Compose's single main dispatcher is dropped there, that dispatcher waits forever and no later state change in the JVM is redrawn. Every teardown, in Kotlin and Java alike, switches to endTest. The empty-state test then just uses a fresh LifeRepository. I'll also have the compare export test assert that the best price is followed by "/100 ml (-", matching a regex on the second report line.